BaseFragment2 exposes the top bar and the effort dialog under two names each: navigation and topNav, dialog and effortDialog. Pages mix the names, so it is unclear which one to assign or read. I want one name for each, used consistently by every page, so the base class is easier to follow.

Right now BaseFragment2 declares both navigation and topNav as TopNavigation fields, and the comment says ComicIntroFragment uses topNav. The two are separate fields that nothing keeps in sync. If a page assigns topNav, any base code that reads navigation gets null. The dialog pair is less risky: onAttach creates dialog and points effortDialog at the same instance. It is still two names for one object. I am keeping navigation and dialog because the base class and its comments already treat them as the primary names, and deleting the aliases is simpler than keeping them in step.

The other changes are in the subclasses. ComicIntroFragment probably assigns topNav, so it has to assign navigation instead. Every page that uses effortDialog has to switch to dialog. Once the aliases are gone, the compiler will report every remaining reference. A test should check that after onAttach, dialog is not null, and that ComicIntroFragment's bar is reachable through navigation.